The stickers download screen extends the full module's own SDK base fragment (`BaseSDKDataFragment`) instead of the shared base fragment from the base chat library. Screens across the app are moving to the common base classes. This screen should follow, so that lifecycle and data-binding behavior is the same everywhere and the duplicate base can eventually go away.

Right now `StickersDownloadFragment` inherits from `BaseSDKDataFragment` in `com.pribelia.full.basechat`. It passes the layout `R.layout.fragment_stickers_download` and `StickersMarketViewModel::class.java` to the parent constructor. The same migration is going on in the sibling screens. The stickers market, incoming and outgoing call, and contact fragments move to `BaseDataFragment` from `com.pribelia.base.chat.base`. The profile fragment moves to `BaseFragment`. This screen uses a data-binding class and a view model, so `BaseDataFragment` is the natural fit. Its generic signature and constructor arguments appear to match, so only the import and the supertype change.

I still need to check a few things before relying on that. I should confirm that `BaseDataFragment` provides the same overridable hooks and members this fragment uses, for example whatever it does with `BR` variables and the binding. Any SDK-specific behavior the old base added, if there is any, would be lost. A quick manual or instrumentation check should confirm two things: the download list renders with its divider, and debounced clicks still reach the view model.